The project no longer builds against the current libGDX. The old `Stage.setViewport(width, height)` call is gone, and `InputProcessor.scrolled` has a new signature. The splash screen still needs its fixed 800x480 virtual screen, stretched to fill the real display, so the intro animation stays positioned correctly.

The Splash constructor calls `stage.setViewport(800, 480)`. That older Stage API took virtual dimensions directly. The current libGDX Stage instead expects a Viewport object, so this line no longer compiles. Mdialog and LoadScreen need the same migration, and LoadScreen also needs `scrolled` changed to take two float amounts.

I'll use a StretchViewport of 800x480. It matches the old behaviour of a fixed virtual size that ignores aspect ratio, which is also what Mdialog's comment describes. A Fit or Extend viewport would add letterboxing or extra space, and the actor positions assume the full 800x480. A freshly set viewport has no screen size until it is updated. So right away I'll call `update` with `Gdx.graphics` width and height and centre the camera, rather than waiting for a resize event. Splash's `resize` probably still needs a look to forward later size changes to the viewport. A test should check that the splash actor stays at 800x480 coordinates and is centred on non-16:10 screens.